The Robolectric test harness has no way to see what the app reports to the platform SDK, such as events and records. Tests need to assert that calls like a login produced the expected SDK event (for example, a loading-finished event). Right now those side effects go unchecked.

The AppRun harness launches the activity, drives the engine through `game(event, data)`, and reads back the answers that were sent to the game. The app's calls into the platform SDK go to a stub that probably writes each event or record to the Android log under the tag "GDSDK". The harness has no accessor for that output, so a test like the login one cannot check that "loading_finish_" was reported. The simplest fix that needs no extra plumbing is to read Robolectric's ShadowLog for that tag and join each message on its own line into a single string. Tests can then use `contains` on it.

I'll make it static, because ShadowLog is global rather than tied to one run. That means it can also carry entries from earlier in the same test, and `contains`-style assertions tolerate that. The SDK stub needs a check that it really logs under "GDSDK". Tests should pin down that login causes the loading-finished event to show up in the log.